The topic detail comment screen misbehaves in several ways. The static accessor keeps returning a destroyed screen, which keeps it in memory and lets callers act on a dead screen. The comment dialog loses its picked or previewed images because a fresh dialog is made on every activity result. The "more" popup opens when it shouldn't. State is also cleared too early after sending. Each of these should be fixed.

Right now `instance14` is set in onViewCreate and never reset, so `getInstance()` keeps handing out a destroyed activity. I'll clear it in onDestroy, but only when it still points at `this`. A newer instance may already have replaced it, and I must not null that one. The doc comment needs updating to say it is null after destroy. In onActivityResult, `commentDialog` is replaced with `CommentPopup.newInstance()` on every result, before the request code is even checked. Picker results (110/1004) and preview results (1003/1005) therefore land in a new popup, not the one the user has open, and the selection the user built up is dropped. I'll create the dialog only when `commentDialog` is null and otherwise pass the result to the existing one.

Two smaller fixes are also needed. After sending, `imageList.clear()` runs next to `selectedImages.clear()`. Clearing `imageList` probably empties state that something else still reads, so I'll leave it and keep only the `selectedImages` reset. That needs a look at who reads `imageList`. In the "more" click case, `showPopupWindow(moreWindow)` runs unconditionally after the branch that sets up the popup, so it shows when it shouldn't, or a second time. I'll drop that trailing call. A test should check three things: `getInstance()` returns null after destroy but not when a newer instance exists; two picker results in a row add to the same selection; and the "more" popup opens once.